The donation screen groups project costs by category, but only three labels exist today: domains, servers and "other". That forces costs for network, third-party services and app-store fees into "other", so the breakdown tells supporters little about where their money goes. Add proper localized labels for network, services and stores categories, in both the default locale and English, so those costs can be shown under their own headings. Existing donation strings, such as the not-synced notice, the open-wallet action and the monthly period label, must keep resolving exactly as before.

Right now the accessor chunk for this slice of strings defines `donate_category_domains`, `donate_category_other` and `donate_category_servers`, each pointing at a byte offset and length in `values-en/strings.commonMain.cvr` and `values/strings.commonMain.cvr`. Any cost that is not a domain or server has only "other" to fall into. The fix belongs in the string sources: three new entries for network, services and stores in both locales. The Kotlin accessors then have to agree with the new layout of the .cvr files.

Because keys are stored alphabetically, the new entries land between existing ones. `donate_category_network` goes before `donate_category_other`, taking its former offsets (35857 in English, 52725 in default, length 43 in each), and `donate_category_services` and `donate_category_stores` follow `donate_category_servers`. Every entry after the insertion point in both files shifts. In English the total shift is 136 bytes: `donate_network_warning` moves from 36963 to 37099. In the default file it is 180 bytes: that entry moves from 54163 to 54343. Any offset left unshifted would read the wrong bytes, so each entry from `donate_category_other` through `donate_network_warning` needs its new position. Lengths do not change.

Each accessor object holds a fixed-size alphabetical slice. Adding three keys to `CommonMainString11` overflows it by three, so its last three entries, `donate_not_synced`, `donate_open_wallet` and `donate_period_month`, move to the start of `CommonMainString12`. I could try to keep them where they are, but that would break the ordering rule the rest of the objects follow. Moving them is the consistent choice. Their `Res.string` extension properties, their lazy definitions and their entries in `_collectCommonMainString11Resources` all leave this object and reappear in the next one. That includes the collector for `CommonMainString12`, which I still need to confirm. The same cascade runs further down: later objects such as `CommonMainString40` and `CommonMainString41` also gain and lose boundary entries like `vibes_header` and `vibes_privacy`, with their offsets shifted to match.

The accessors are `internal`, so callers use `Res.string.donate_not_synced` and the others by name rather than by the owning object. Moving them should need no call-site edits. I still want to look at any place that refers to `CommonMainString11` directly, though there probably is none.

Outside the resources, whatever maps a donation cost to its category label still needs a look. It probably has a `when` over categories or a data field that now needs network, services and stores cases pointing to the new strings. If the backend or the donation data already reports those categories, they should stop falling through to "other". If it does not, the labels sit unused until it does.

A test should resolve `donate_category_network`, `donate_category_services` and `donate_category_stores` in both the English and default locales and check that each gives non-empty text, not a neighbour's string. It should do the same for `donate_category_other`, `donate_network_warning` and the three relocated keys, because a wrong offset would silently show another string's text. It should also check that the combined key map has every key exactly once. That catches a relocated entry that was dropped, or one registered in two collectors.